The public field on LicenseStatusPopup that takes the ConfirmCallback is named `listener`. That name is vague and does not say that it receives onConfirm and onCancel. Callers and readers should see a field name that matches its type, so the popup is easier to wire up correctly.

LicenseStatusPopup is a DialogFragment. When the red button is clicked, onClicked dismisses and calls onConfirm on a public ConfirmCallback field. When the white button is clicked, it dismisses and calls onCancel. The field is called `listener`, which could mean any kind of listener. I'm renaming it to `confirmCallback` so it matches its type. I'm keeping it a public field rather than adding a setter or constructor argument, because that would change how callers create the dialog and go beyond a rename.

The class Javadoc refers to the field by name, so it needs updating too. The field comment still warns that it must be set before either button is clicked, because onClicked dereferences it without a null check. That behavior stays the same. Every place that assigns `popup.listener` must move to the new name, and I still need to search the project for those. A compile is the main check. A test could confirm that each button calls the matching method on the assigned callback.